Network calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer. 0 means a fetch and 1 means an order or other submission. A reader has to already know Volley's numbering to tell whether a call reads data or posts a body. In the buy/sell screen the debit card, supported crypto, owned crypto, order type and portfolio total lookups all pass 0, and the crypto order passes 1. We want each call site to state its method by name, so intent is obvious at a glance and mistakes are easier to spot. Behaviour should stay exactly the same.

In the buy/sell fragment every request goes through ModelManager's common service call manager via serviceCallJsonObjectWithHeader(activity, method, url, body, tag). Five lookups pass 0 with a null body: DebitCards, getPortFolioCryptos, getCustomerInvestments, getSupportedOrderTypes and getTotalPortFolioValues. Their tags are LIST_OF_DEBIT_CARD, SUPPORTED_CRYPTO, OWNED_CRYPTO, SUPPORTED_ORDER_TYPES and PORTFOLIO_TOTAL_VALUE. The order placement passes 1 along with the JSON built from the payment method, card, price, order type, time in force, amount and PIN, tagged ORDER_CRYPTO. Nothing is broken today. The problem is that 0 and 1 carry no meaning on their own. The metal fragment even needs a comment to explain that fetches pass 0 and the order passes 1, which shows how unclear the literals are.

The manager probably hands this integer straight to Volley, so the natural fix is to use Volley's own constants, Request.Method.GET and Request.Method.POST. I could add app-level constants or an enum instead. I would rather not: it adds a second vocabulary that has to stay in step with Volley, and it means changing the manager's signature too. Volley's constants are the values the library actually reads, so the code becomes self-describing with no mapping layer. I'll confirm that serviceCallJsonObjectWithHeader really forwards the int unchanged to a Volley request before relying on that.

For this file the change is an import of com.android.volley.Request plus swapping each literal. 0 becomes GET, which covers every null-body lookup, and 1 becomes POST, which covers only the ORDER_CRYPTO submission. Volley defines GET as 0 and POST as 1, so the compiled values are identical and the requests, tags and response handling stay as they are. The one thing to watch is a site where someone passed 1 for a lookup or 0 with a body. Here the pattern holds cleanly, since the body is null exactly when the method is 0. I also won't touch the tags, because the response side probably matches on them.

The same substitution has to happen wherever else serviceCallJsonObjectWithHeader is called with a literal. That includes the metal buy/sell fragment, the charity settings fragment, the past search fragment and the open ticket fragment, each of which needs the Volley import. Other files likely need the same treatment, so I'll search for the remaining numeric call sites rather than trust memory. Any other methods such as PUT or DELETE should map to their named constants, but I'll verify their numeric values rather than assume them.

Since behaviour must not change, a test should pin down the method that reaches the network layer. With the manager mocked, calling each lookup should record GET with a null body and its existing tag. Placing an order should record POST with the built JSON and ORDER_CRYPTO. A small assertion that Request.Method.GET equals 0 and POST equals 1 documents why the substitution is safe.